The core networking types ApiRequest, ApiResult, HttpMethod and ResponseListener, and the ApiUrlHelper utility, now live in different packages. Every caller still imports them from their old locations, so the project no longer builds. Callers need to point at the new locations so the app compiles again.

This file imports ApiRequest, ApiResult, HttpMethod and ResponseListener from the api package and ApiUrlHelper from util. Those classes are moving: the four networking types go to a network package and ApiUrlHelper goes to a clinic package. The stale imports will not resolve. The fix is to repoint the imports and leave the rest of the file alone. I prefer this to adding re-exporting shims or wildcard imports, because explicit imports keep the dependencies visible and match how the other callers are being updated. The other imports, BuildInfo, DeviceInfo, SessionManager and the org.apache.http types, do not move.

The request classes in api.request each need the same four-import swap. Those classes still sit in the api.request package, and that name does not change here. Any other place that references the old ApiUrlHelper path still needs a look, including fully qualified uses in code or configuration. Nothing about behaviour changes, so the real check is a clean compile of the whole project with no leftover references to the old packages.